In PlayerActivity, the code that decides whether an external app can handle a URL, and the helper `checaPackage` that checks whether a package is installed, both carry dead or misleading logic. There are unused queries, a needless version lookup, and a string comparison done by reference. Simplify them so the behavior is clear and stays the same: any installed package yields true, an unknown one yields false.

In the URL-handling method, I query `queryIntentActivities` for `intent` and again for `intent2`. Only the size of the first result feeds `isIntentSafe`, so `appsAlt` and `sizeAlt` are never used. The alternate query costs a package-manager call for nothing, and I drop it. I inline `apps.size() > 0` in place of the `size` local. I also need to check whether `intent2` is used further down in that method; if it is not, it may be worth removing in a follow-up.

In `checaPackage`, the code reads `versionCode` into a string and then compares `version != app` by reference. That comparison is always true for a freshly built string, so the method already returns true whenever `getPackageInfo` succeeds. The version string and the comparison only hide that fact. I keep the try/catch, where `NameNotFoundException` returns false, and return true after the call. With that, the `PackageInfo` import becomes unused. Behavior should not change. A test with an installed package name should expect true, and one with a bogus name should expect false.